The view binding class for the order detail screen keeps its three clickable views (the back button, the sender phone and the receiver phone) in fields whose names are opaque hex-like tokens. Anyone reading the constructor or unbind() cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. This makes the class hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are bound, the same clicks fire, and the same listeners are cleared on unbind.

Right now the binding class declares three View fields named view7f090175, view7f090438 and view7f09041f. The constructor assigns them right after finding R.id.iv_back, R.id.tv_send_phone and R.id.tv_receive_phone, and then attaches a DebouncingOnClickListener to each. The class comment says these fields exist only so unbind() can later call setOnClickListener(null) on each one and null it out. The names are unclear and carry no link to the view they hold. The only way to match a field to its view is to read the assignment order, which is fragile when someone edits unbind().

The fix is a pure rename. I'll name each field after the target field it mirrors, with a View suffix: ivBackView, tvSendPhoneView and tvReceivePhoneView. I could drop the extra fields and clear listeners through target.ivBack and the others instead. But unbind() nulls out the target's fields too, and that approach changes the structure the class comment describes. Keeping separate fields with readable names leaves the design alone and only fixes how it reads. The suffix also keeps them from being confused with the target's own ivBack, tvSendPhone and tvReceivePhone.

There are twelve places to touch: the three declarations, the three assignments in the constructor, and the six statements in unbind() that clear each listener and then null the field. The order in unbind() stays the same, and each clear still comes before its nulling, so nothing can throw a null pointer where it didn't before. The listener bodies, the findRequiredView error strings and the castView types don't change. Other files in the same effort get similar readability renames, such as the doClick parameter in WebViewActivity_ViewBinding and the records local in BalanceFragment, but nothing there depends on these private fields. They're private, so no outside code should be able to reference them. A quick search for the old names is still worth doing.

A test should check that behaviour is unchanged. Binding the activity, tapping each of the three views and getting the expected onClick calls is enough. After unbind(), each of those views should have no click listener attached. Compiling the project is the main guard that no reference to an old name is left behind.